On the hotel group screen, tapping the grid/list toggle before the hotels have loaded flips the chosen mode, but once the hotels arrive they still appear as a grid and the toggle icon stays the same. The loaded list should use whichever mode the user picked, and the icon should match that mode.

Right now the click handler for frg_hotel_cities_change_view_container flips isViewWithCatalog even while the list is empty, and only the flag changes. When setListHotelCities runs later, it always installs an RTLGridLayoutManager with two columns and never touches vImgChangeViewIcon. The adapter is built with isViewWithCatalog, so the item views follow the flag while the layout manager and icon ignore it. The fix belongs in setListHotelCities. It should pick a LinearLayoutManager when isViewWithCatalog is set and the grid otherwise, then set the icon from the same flag. Tracking a pending toggle would only add state the flag already holds. The sibling HotelsCitiesFragment already handles the layout this way and gets an icon line set from the same flag. I'll update the click-handler comment to say setListHotelCities applies the flag.

I need to confirm that vImgChangeViewIcon is initialised before setListHotelCities can run. The icon mapping (ic_list when isViewWithCatalog is set) must match what the click handler sets. It is worth checking because HotelsCitiesFragment pairs them the other way round. The addItemDecoration guard stays as it is. A test should toggle once before the data loads, then load it, and check for a LinearLayoutManager and the matching icon. With no toggle, it should still see the grid.